When a courier confirms ending their shift and the app finishes all remaining tasks at once, the code handling that mass-finish has no clean way to reach the activity that showed the confirmation. It should be able to reach that activity directly from the confirm button's click handler.

Today the "yes" option of the active-tasks confirmation dialog in DrawerActivity gets a plain anonymous View.OnClickListener. Its onClick reads isAllowEndingAllTasksOnEndShift from the app config and carries on from there. The anonymous class already captures DrawerActivity.this, but only implicitly. Nothing outside the class body can get at it, so the mass-finish callback cannot recover the activity from the listener it is handed. Reaching back through a View's context would be fragile, because the dialog view inflates from its own context.

I'll add a small abstract inner class, ShiftClickListener, that implements View.OnClickListener and exposes a public final drawerActivity field set to DrawerActivity.this. The confirm button then uses an anonymous subclass of it, and its existing onClick body stays unchanged. An inner class gives me the outer instance for free, with no constructor argument to thread through. Leaving it abstract keeps onClick at the call site. The reference lives only as long as the listener, which already held the activity anyway. The mass-finish callback still needs a look to make sure it reads the field. A test should check that the listener on R.id.yes is a ShiftClickListener whose drawerActivity is the hosting activity.